The pano selector's background animator listener still refers to the activity's side views and its lock check by names that no longer describe them. The two background views are really the left and right panels, the two overlays are those panels' content, and "page locked" really means a scene is active. The activity and its collaborators are moving to those clearer names. This listener must follow along so everything still compiles and reads consistently, with no change to when the panels are hidden, made invisible, or have their color restored.

Today the listener's end callback checks parent.activity.isPageLocked(). If it is true, it sets primaryBackground, secondaryBackground, primaryOverlay and secondaryOverlay to visibility 8 (GONE). Otherwise, if the run was not cancelled, it sets them to 4 (INVISIBLE). A cancelled run leaves visibility untouched. After that it always restores parent.backgroundColor on the two backgrounds, because the animation drives the color to 0, and it clears the parent's animator reference if no newer one has replaced it. onAnimationStart hides the two overlays with visibility 4. None of this logic is wrong. The problem is only that the activity members it touches are being renamed. The backgrounds become leftPanel and rightPanel, the overlays become leftPanelContent and rightPanelContent, and isPageLocked becomes hasActiveScene.

I'll do a straight one-to-one substitution and keep every branch, constant and ordering exactly as it is. This listener is not the place to restructure anything. For example, I could fold the repeated setVisibility calls into a helper, but that would mix a behavioral-looking edit into what should be a mechanical rename and make it harder to review. The mapping has to be precise. primaryBackground goes to leftPanel and secondaryBackground to rightPanel. The overlays go to the matching *Content fields. Swapping left and right would silently change which panel gets its color restored or is hidden on start.

Other code moves in step. PanoPageChangeListener now reads selectedIndex, listeners, hasActiveScene, showPano and rendererView. The insets handling now pads leftPanel, rightPanel and their content views. Anything else that still uses the old names probably needs a look too. A test should pin down three things: GONE for all four views when a scene is active, INVISIBLE when there is no active scene and no cancellation, and unchanged visibility on cancel. It should also check that the color is restored on both panels in every case and that only the two content views are hidden at start.